The sound options screen no longer builds against the current game context and options API. Its sibling option screens (graphics, gameplay, in-game) are moving to the same set of interfaces, and this one still uses the old names for the config, settings store, selectors, audio calls, scene switching and gamepad buttons. I want the sound screen to compile and behave as before on the new API: four volume selectors that preview live, B confirming and saving, a save failure reported without blocking, and a return to the options menu.

Today the screen keeps four SelectBox fields typed on ConfigOptions volume enums. On OK it copies each selection into context.session.config, applies it against the settings store's live settings, saves through context.session.storage, plays MENU_OK through context.getAudio() and calls setScene with screens.optionsMenu. Cancel plays MENU_CANCEL and goes back the same way. Each selector's ChangeListener fetches the live settings object and calls setVolumes, swapping in its own value and passing the other three through. buildUi sets the title, binds B to okAction, optionally binds X, adds the table, and resets every selector from the config with selectValue.

The problem is that everything this screen reaches into is being renamed around it. The graphics and gameplay screens now read context.app.gameConfig, save with context.app.settingsLoader.saveSettings(), route the menu sound through context.getStage().forwardInput(...), navigate with setScreen to screens.optionsMenuScreen, and read selectors with getSelectedItem. So this screen has to follow rather than keep its own path. I'll switch the enum types to GameOptions, import OptionsStage.GamepadButton explicitly so B and X resolve, rename buildUi to build, use GamepadButton.B and GamepadButton.X, gate the X binding on ControllerManager.isSingleTouch(), bind X to defaultButton, replace selectValue with applySelection, build the SelectorFactory from context.getStage(), and create selectors with createSelector. The names soundOption, effectsVolume, menuMusicVolume and menuEffectsVolume passed to createSelector, and defaultButton, are probably declared elsewhere in this class or its parent; I need to confirm they exist and describe the right option sets, since soundOption in particular doesn't obviously read as the master-volume choice.

The live-preview target also moves. Where the listeners and the apply call used the settings store's getSettings(), they now take context.app.game.referee.getState(), which still yields a ReplayInfo carrying masterVolume, effectsVolume, musicVolume and menuEffectsVolume. Why the referee's state is the holder for volumes is unclear to me, so I'll check that setVolumes on that object actually reaches the mixer before trusting the preview. I'm not restructuring the listeners into one shared handler, although the four near-identical bodies invite it; keeping them one per selector keeps this a rename and keeps each one's read of the other three current values obvious.

Some behaviours must carry over unchanged. Master volume reads .factor while the other three read .fraction, and that difference stays. The null guard around the music selector stays, even though the constructor always creates it. B still confirms and saves rather than cancelling. The OK sound stays ahead of the screen switch here, unlike the gameplay screen, which switches first; I'll keep this screen's order. An IOException from saving is still handed to Reporter's error handler and navigation still happens, so the in-memory config keeps the new values even when the file write fails.

Since build re-applies the config to every selector each time the screen is shown, a cancel that leaves a previewed volume in the live state is undone on the next visit's selector state, but the live volume itself is only restored when something reapplies the config. I'll leave that behaviour as it is and just make sure applySelection sets the selection in the same way selectValue did, including whether it fires change events.

A test should pin down that OK writes all four selected values into context.app.gameConfig, calls saveSettings once, forwards MENU_OK and lands on optionsMenuScreen; that a save exception is reported and navigation still occurs; that cancel leaves gameConfig untouched; that each listener changes only its own volume, with master using factor; and that build restores selectors from the config.